ResultAdView hides itself by passing the raw integer 8 to setVisibility. Other views across the codebase do the same with 8 and 0. Readers must remember what these numbers mean. The calls should say what they do, with no change in behavior.

In ResultAdView.setAdData, the view hides itself in two cases. The first is when adData is null or its campInfo is empty. The second is when campLogo is missing. Both hides call setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. Elsewhere, people have added comments like "8 is View.GONE" to explain the same literal. That is a sign the number is unclear.

The fix is to use the View.GONE constant directly. That means importing android.view.View here, since RelativeLayout alone doesn't bring the name in. A static import or a local constant would also work, but View.GONE is the standard Android idiom. Its value is the same 8, so behavior stays the same. The early return and the behaviorExposure call stay where they are. Other files need the same cleanup for 8 and 0, using View.VISIBLE for 0. A test only needs to confirm that invalid ad data still ends with the view GONE.